The skin GUI parameter holder declares its layout and callback fields, getters and setters with single-letter types, `d` and `p`. A reader can't tell what these are without chasing each one down, and that makes the skin framework hard to maintain or extend. The parameter holder should name the skin layout and frame callback types by their meaningful names. Behaviour must not change: write-once setters, the same exception messages, the same accessors.

SkinGuiParams holds the pieces a skin GUI is built from: the layout, the SkinAPI, the content pane and the application callback. Each setter throws IllegalStateException if its field is already non-null. At present the layout field, getSkinLayout, setSkinLayout, the callback field, getApplicationCallback and setApplicationCallback are all typed as `d` and `p`. The skin layout class is being called SkinLayout across the package, and the frame callback AbstractFrameCallback. Other code in the package depends on this class: SkinLayout builds a SkinGuiParams and reads the callback from it, and SkinGuiContext, AbstractSkinGui and AcceleratorHandler expose or take the layout type. So these signatures have to match the new names, or the package won't compile.

I'll change only the type names in this class. Field names, parameter names, the null-check logic and the "is set alredy" messages all stay as they are, so callers don't notice. Both types appear to be in the same package, so no imports are needed, though that is worth checking. setSkinLayout stays package-private. setApplicationCallback stays public, because outside callers probably use it. Everywhere else that still refers to `d` or `p` in these signatures has to be renamed together. A test should confirm that each setter still rejects a second non-null value, that setting null leaves the field settable again, and that the getters return the instances that were stored.